The chat-list folder modules, the starred one among them, build their filter and sorter lists through the unclearly named `ListUtils3` helper, which is not the standard Kotlin collections API. This is harder to read and adds a dependency on an obscure utility. The starred folder should build the same lists with the standard Kotlin collection functions, and every filter and sorter should stay the same and keep its order.

In the starred folder, `getFilters` currently returns six filters via `ListUtils3.listOf`: unread, mention, at-all, direct message, external and muted. `getSorters` returns recent, unread-first and alphabetical. I want `kotlin.collections.CollectionsKt.listOf` to take the same arrays in place of the helper. The element order stays as it is, because the comments compare these sets to the meeting chats folder. I keep `listOf` here rather than switching to `arrayListOf`. Both calls build a fresh list with fresh filter and sorter objects on every call, so nothing is shared between calls either way. The difference is that a Kotlin `listOf` over an array probably returns a fixed-size list, and I am not sure yet whether any caller mutates these lists. That needs a look before I rely on it.

The same swap has to happen in the meeting chats, direct messages, channels, apps and all modules, plus a few non-chat utilities, so the `ListUtils3` import goes away everywhere. Each call must keep its `listOf` or `arrayListOf` form, except the `ZoomDocsSaver` MIME list, which becomes `arrayListOf`. Any `singletonList` calls become single-element `listOf`. A test should pin the filter and sorter types, their count and their order for the starred folder.